Several image-list adapters each build a Glide RequestOptions with centerCrop, placeholder, error and high priority that is never used. Only the rounded-corner, no-disk-cache options reach the loader. The dead object and its Priority import mislead readers about how thumbnails load, so they should go.

In ClassificationAdapter's convert, I build a RoundedCorners with a radius of 10 and then a local `options` carrying centerCrop, the icon_error placeholder and error drawables, and Priority.HIGH. The image load itself uses `requestOptions`, a bitmapTransform of the rounded corners with DiskCacheStrategy.NONE. So `options` is probably dead, and the only reason Priority is imported is that line. FilmAdapter, FilmFindAdapter, FilmFourAdapter and FilmArticleAdapter repeat the same pattern, so I clean them all up the same way.

I could fold the centerCrop and placeholder settings into `requestOptions` instead, but that would change how the thumbnails look and load. The task is cleanup, not new behavior. Before deleting, I need to confirm that nothing else in convert reads `options`. If nothing does, dropping the Priority import is safe. RoundedCorners, DiskCacheStrategy and RequestOptions are still used, so they stay. In ContentAdapter `options` really is passed to setImageByUrlHasTag, so I leave it as it is and only collapse its two-step construction into one. Rendering should be identical. A check only needs to confirm that everything compiles and the thumbnails still show rounded corners.